The file-transfer screen should switch to its history tab whenever anything asks to view the transfers. Today it only reacts to the old transfer-file event, so "view transfers" requests posted on the EventBus leave the user on the current tab.

At present, FileTransfer2Activity subscribes on the main thread through onTransferFileEvent, taking a TransferFileEvent from the event package, and responds by calling binding.tab.selectTab(historyTab). The request to see transfers is now posted as ViewTransfersEvent in the events package. That class carries no fields and documents exactly this behaviour: the screen switches to its history tab. EventBus delivers by parameter type, so the subscriber never fires for the new event. The cause is the mismatched type, not the handler logic.

The smallest fix is to change the parameter type and the import. The body stays the same, and so does threadMode MAIN, because the handler still changes the tab bar. I am keeping the method name to avoid churn, although it now reads a little oddly. I still need to check that every poster has moved to ViewTransfersEvent and whether anything else still uses TransferFileEvent. A test should post ViewTransfersEvent while the activity is registered and assert that historyTab becomes selected.